Several names in the game logic say something other than what the code does, and that makes the text box, the confirm dialog, the quiz and the guide hard to follow. The per-font line-height table is called charWidths. The text-box page is curPage, easy to confuse with the guide's currentPage. The dialog's message id is selectedWorld. The quiz question id is roundSeed. The yes/no prompt is drawCounter. Screens 68 and 69 call drawAboutScreen and drawHelpScreen the wrong way round. I want names that match behaviour, with the game behaving exactly as it does now.

Nothing here is broken at runtime. The problem is that the names lie. In setTextBox and computeScrollOffset, charWidths is indexed by the top nibble of the text flags to get cellH and lineHeight. The loadText comment in GameState already calls it the line height per font nibble, filled from fontOf(i << 12).getHeight(). A reader who trusts the name would think the scroll offset multiplies by a character width. I rename it lineHeights everywhere it is declared, filled and read.

The paging counter for the scrolled text box is curPage. GameState also has a currentPage, which is really the game index the guide screen is showing. It feeds getText(0 + ...), getText(334 + ...) and getText(369 + ...), it is copied into savedPage, and it is compared against menuTables columns to pick tabIndex. Two "page" fields with unrelated meanings is a trap. I call the text-box one textBoxPage and the guide one guideGame. Every read and write of curPage moves together: the reset in setTextBox, the key, touch and auto-scroll increments and decrements with their clamps to 0 and pageCount - 1, clipStart in drawScroll, and the arrow conditions. If any were missed, the paging would silently split across two fields.

selectedWorld is only ever set by the PuzzleScreens helper openWorld before setScreen(40). Screen 40 then draws it as a text id above the yes/no choice. The ids used are 59 for deleting progress and 464 for asking for a profile, so it is a dialog message, not a world. I rename it dialogMessage and the helper openConfirmDialog. drawCounter, whose Javadoc already says it draws the yes/no choice with a marker on confirmChoice, becomes drawYesNo at both call sites, the dialog and the quiz result. roundSeed is the odd quiz question id in 125..223, used as answers[quizQuestion - 125]. It becomes quizQuestion, with lastRoundSeed becoming lastQuizQuestion, and the inline comments follow.

For screens 68 and 69, the GameState Javadocs say 68 shows the "How to play" help pages and 69 shows the About pages. The methods are named the other way round. Rather than swap the bodies, I swap the method names and the case calls together. Screen 68 keeps drawing pages from 48 with HELP_PAGES and screen 69 keeps drawing 53 with ABOUT_PAGES, so the output is unchanged. The setup calls for cases 70 and 71 also get names that describe the screens. Case 70 already draws drawSoundScreen, so the setup behind it should be named for sound. Case 71 presumably prepares the language screen, but I still need to confirm what the renamed GameState setup methods actually do before settling on names.

The alternative of adding comments beside the old names would leave the collisions in place, so a straight rename is better. Behaviour must not move. That includes the preconditions noted in the comments: cellH must be nonzero and lines above zero, and pageInterval must not be 0 at the modulo. Those stay as they are.

The tests read fields by name through the emulator, as integer("selectedWorld"), integer("roundSeed") and integer("currentPage"). They must switch to dialogMessage, quizQuestion and guideGame, or they will fail on a missing field rather than a real regression. With the new names, the tests should still pin down three things. The confirm dialog carries 59 and 464 for the two options rows. The quiz question is odd and within 125..223. Walking the guide's 35 entries marks guideGame values while tabIndex * 5 + listOffset tracks the entry. I also want a check that screens 68 and 69 still show the help and about pages respectively.